The listener interfaces in the player package have swapped names. The cue list takes a TimelineListener, the timeline list takes an ErrorListener, and the type that reports a newly created player is called CueListener. Each listener interface should be named after the event it actually receives, so that readers and API users can tell which type belongs to which callback.

Right now PlayerEvents declares addCueListener and removeCueListener with TimelineListener, and addTimelineListener and removeTimelineListener with ErrorListener. PlayerEventDispatcher stores these in cueListeners and timelineListeners and fans out onCues and onTimelineChanged to them. So the type called ErrorListener carries onTimelineChanged, TimelineListener carries onCues, and, going by PlaybackController, CueListener carries onPlayerCreated. The behaviour works. The problem is only the names. I want the names to match the methods: CueListener for onCues, TimelineListener for onTimelineChanged, and a new PlayerCreatedListener for onPlayerCreated. Swapping only the parameter types in PlayerEvents is not enough, because the interface definitions themselves have to move too. Otherwise the types would not line up.

This is a rename across the codebase, not a logic change. Every implementer has to follow: PlayerController, PlaybackController's implements list and its playerEventListeners set with addPlayerEventListener and removePlayerEventListener, TimedMetadataDispatcher, and the dispatcher's loops. Anything left behind simply fails to compile, so a successful build is the main check. I still need to look for remaining references to ErrorListener. A test should confirm that cue listeners receive onCues and timeline listeners receive onTimelineChanged through the dispatcher.